Several outgoing- and incoming-mail job tests each carry their own copy of the same fixture code. Two export tests insert and then delete an "RR…CZ" number series for the owner's contract by hand. Two notification tests answer the "send the notices?" question with yes and then close the leftover progress windows, also by hand. Because these copies drift apart easily, a later fix to one can miss the others. The setup and cleanup should live once, in the shared mail fixtures. Each test should then only ask for the series or the notice behaviour it needs.

Today TestMail holds the fixture helpers for the mail job tests: sql(), insert(), delete(), smtp() and stop(). stop() only restores emailConfig.properties and stops the GreenMail server. OdchoziZasilkyExportTest and ParametryExportuDialogTest each look up the owner's contract with DBUtil.select("P011_ID", "P002STRED", "P002_ID = 0"). Each then inserts a P016CISLOKZASILCE row (prefix RR, suffix CZ, type 3) and a P012CISLA row that points at it. Both use a fixed negative id, -26 in one test and -27 in the other, and both delete the two rows in their finally blocks. NotifikaceAdresatuTest and DosleZasilkyJobsTest each build the same Consumer<JDialog>, which clicks "Ano" on a CustomDialog, and register it twice with ModalDialogs.add. In their finally blocks they call ModalDialogs.answer(), dispose every open PostmistrProgressMonitor, and then call TestMail.stop.

The cause is plain duplication. I'll move each pattern into TestMail. series(int id) will do the contract lookup and both inserts, binding the id where each test used its literal and binding the contract id as well. dropSeries(int id) will delete P012CISLA first and then P016CISLOKZASILCE, in the same order the tests use now, so the row that refers to the series goes before the series itself. sendNotices() will register the yes-answering consumer. The NotifikaceAdresatuTest comment says the progress window stays open, so the helper's comment should say that too.

For the cleanup, I'll fold the dialog reset and the progress-window disposal into stop() rather than add a separate helper. Every test that sends notices already ends with TestMail.stop(smtp), and the windows come from mail being sent. Keeping it in one call means a test cannot forget half of the teardown. The extra work in stop() is harmless for callers that never opened notices: ModalDialogs.answer() is probably a plain reset, and the window loop simply finds nothing to dispose. I still need to check what answer() does when no handlers are queued. I also need to check whether any other caller of stop() relies on windows staying open. The order inside stop() stays as the tests have it: answer and dispose first, then restore the config and stop SMTP.

TestMail will need imports for java.awt.Window, DBUtil and CustomDialog. The four tests can drop their now-unused imports: DBUtil, Window, Consumer, JDialog, PostmistrProgressMonitor and CustomDialog. Consumer and JDialog may already be imported in TestMail for other reasons, so I should check before adding them again. DosleZasilkyJobsTest may still use Window, Consumer or JDialog elsewhere in the file, so I'll only remove what the compiler confirms is unused. Each test keeps its distinct id, so the two export tests still cannot collide.

No new tests are needed, because the existing ones exercise the helpers directly. The export tests must still find RR223456781CZ in the posting file, and the typed file number 007 must still be stored as lastNumber "7". The notification tests must still receive their mails within 15000 ms, with the expected recipient and body. A test run should also leave no PostmistrProgressMonitor open and no series rows in the database, so later tests in the same run start from a clean state.